The default card type code and the Alipay install link are written out as literals in several card screens and the card helper. When either value changes, every copy has to be found and edited by hand, and missing one leaves screens out of step. Each value should be defined in one place.

Right now BusCodeActivity starts mCardType at the literal "S0330100". The "install Alipay" indicator's click handler builds a local uri string holding the download address and passes it to Utils.jumpToUri. CardActivity, TakeCardActivity and CardHelper repeat the same card type literal, and CardActivity repeats the same download address. Nothing ties these copies together, so an edit to one leaves the others stale.

The app already has a shared com.weldelin.android.Constants class, so I will add CARD_TYPE_S0330100 and ALIPAY_DOWNLOAD_URL there. Each activity will then import Constants and reference those names. I prefer this to a base-class field in CardBaseActivity because CardHelper is not an activity and needs the same value. mCardType stays a mutable per-instance field, and only its starting value comes from the constant, so any later reassignment behaves as before. CardHelper probably needs a check that Constants resolves there, either through an existing import or the same package. Nothing changes at runtime. A test should confirm that the starting card type is still "S0330100" and that the install button still opens the same Alipay address.